Request classes pass raw numeric request ids, such as 0xa103 for the card-check call in CheckCardRequest, straight to NetworkSender.send. These magic numbers are hard to read, easy to mistype and easy to let drift between sender and reply handler. Each call should use one shared, named id instead.

Today CheckCardRequest builds its parameter list (sp_no, total_amount, deposit_amount and the rest) and calls NetworkSender.send with the literal 0xa103. The same pattern appears across the request classes. Some use hex literals and some use decimal ones like 41000 or 40997. SimpleResultRequest even compares the reply's reqId against the same bare number it sent. Nothing ties the two together, and nothing says what each number means. I want the ids declared once, with names, in the shared Constants class. Every sender should refer to that name.

For this file the change is small. I import Constants and replace 0xa103 with its named card-check id. The value must stay exactly 0xa103. The server and any callback code probably switch on these ids, so only the spelling may change, never the number. A unit test could assert that each named constant equals its old literal. That way a later edit cannot quietly renumber a request.